When the settings screen runs a data sync, it works on its own separate copies of the learning and learning-review services instead of the ones the rest of the app uses. A sync can therefore leave the screens showing stale learning data, or have state that the screens never see. The sync should act on the same shared learning and review services the screens use, so results show up straight away.

Right now dataSyncService() is unscoped and passes the favorites, hidden-lexeme, tag and settings-sync dependencies through their providers. Those are the shared singletons. For the learning and review arguments, though, it calls learningService() and learningReviewService() directly, and each call builds a fresh instance. Case 9 of the view-model factory calls appComponentImpl.dataSyncService(), so every SettingsViewModel gets a DataSyncService holding private LearningService and LearningReviewService objects. Those are not the ones in learningServiceProvider and learningReviewServiceProvider. Whatever the sync writes or caches through them is invisible to the screens. The extra instances also pile up.

The smallest fix is to take learningServiceProvider.get() and learningReviewServiceProvider.get() in dataSyncService(), the same way the other four arguments are taken. I'm leaving DataSyncService itself unscoped. One per SettingsViewModel is fine as long as it wraps the shared services. I also need to update the doc comment on dataSyncService() and the comment in case 9 so they no longer describe separate instances. The direct factory methods may still have other callers, so I'm keeping them and only checking who else uses them. A test should check that the LearningService and LearningReviewService inside a SettingsViewModel's DataSyncService are the same objects the providers return, and that two SettingsViewModels share them.